The helper that adds to a motorcycle's boost speed is named as if it returned the player's score, and its doc talks about "rank". It really derives a bonus from the moto type's level. Rename and re-document it so the stage setup code in each game mode reads honestly.

In TutorialMode, each stage load sets Motorcycle.boostSpeed to the stage's power plus getScore(). This happens both for preset stages and for the generated setup after the presets run out. StandardMode does the same. getScore() in GameMode has nothing to do with score. It returns (car.getType().level - 4) * 10, so a level-6 moto gets 20 and anything below level 4 gets a negative value. Its Javadoc describes that value as a "rank" offset. The name invites someone to confuse it with the real game score, or to reuse it that way.

I'll rename it getLevelBoost() and rewrite the comment in terms of the moto's level and a possibly negative boost. Behaviour stays identical. It's protected final, so every caller has to be updated, here and in StandardMode, including StandardMode's inline comment. Other subclasses probably call it too, so I'll search the whole project. A test only needs to confirm boostSpeed still equals power plus the level-derived term.